The English evaluation screens pass raw numeric codes around: 4355 as the activity result, and 4356–4368 as handler and broadcast messages. The code is hard to read, and the values can drift apart between classes. The shell, actor, read module and score dialog should share one set of named values.

In EnglishEvalShell, when eval_data is the string "undefined", the code shows a "数据异常" toast, calls setResult(4355, null) and finishes. EnglishEvalActor's finishActivity uses the same 4355. If the value is typed by hand in each place, a caller that checks this result code can silently stop matching when one copy changes. The message codes have the same problem. The actor's handler switches on 4356–4368. EvalReadModule broadcasts 4356. ScoreReportDialog broadcasts 4358 and 4359.

I'll read these values from a single shared holder, EvalConstDef, in the com.talvevo.model package next to GlobalVariables. Each class will import it. The constants have to be compile-time constants, because the handler uses them as switch case labels. The values stay exactly the same, so behaviour does not change. A test should check that the shell, on "undefined" data, still returns the same result code the actor uses and then finishes. Any caller outside these files that compares against the literal 4355 still needs a look.